The list adapters across the app still cast every view lookup by hand: each `findViewById` result in the ViewHolder setup is wrapped in `(TextView)`, `(ImageView)` or `(LinearLayout)`. The order list for shippers, the finance and driver order lists, the area pickers and the GPS message list all do this. These casts have been redundant since the platform made view lookup generic. They add noise, they trigger lint and IDE warnings, and they make the setup blocks harder to read. The redundant casts should be dropped everywhere so the adapters read cleanly, with no change in behaviour.

In `ShipperOrderAdapter`, `getView` builds a fresh `ViewHolder` when `convertView` is null. It inflates `item_order_shipper` and then fills each holder field by calling `convertView.findViewById` with an explicit cast. The text fields, such as `tv_shipper_order_number` and `tv_shipper_driver_phone`, get `(TextView)`. The image buttons, such as `iv_fahuo`, `iv_zhifu` and `iv_pingjia`, get `(ImageView)`. The row container `item_parent_shipper` gets `(LinearLayout)`. After that it stores the holder with `setTag`, and the else branch pulls it back out with `getTag`.

These casts exist only because older SDKs returned a plain `View` from `findViewById`. Current SDKs declare it as a generic method that infers its return type from the assignment target. The holder fields already carry the concrete types, so the compiler infers the same type the cast names and the casts do nothing. They also draw "redundant cast" warnings. This probably depends on the project compiling against an SDK with the generic signature; I should confirm that before relying on inference.

I could keep the casts and suppress the warnings, or move to view binding. Suppression just hides the noise. View binding would touch layouts and build configuration, which is far more than this cleanup needs. Removing the casts keeps each line's meaning identical: the same field, the same id, and the same runtime check, because the inferred generic still casts when the value is assigned to a typed field. I am leaving the `(ViewHolder) convertView.getTag()` cast alone. `getTag` returns `Object`, so that cast is required.

One edge case matters. Inference works only when the result goes straight into a typed target. If code somewhere else calls `findViewById(...)` and chains a method call off it, or passes the result to an overloaded method, removing the cast could change overload resolution or break compilation. Every lookup in this holder setup is a plain assignment, so it is fine. The same pattern repeats in `FinanceOrderAdapter`, `DriverOrderAdapter`, `DistinctAreaAdapter2`, `CityAreaAdapter2` and `OrderGpsAdapter`, and likely in more adapters and activities. I am applying the same edit in all of them and checking each site for chained or overloaded uses before dropping the cast. Once the casts are gone, imports like `TextView` or `LinearLayout` might look unused. In this file the holder fields still declare those types, so the imports should stay, but an IDE cleanup pass is worth a quick review.

There is no behaviour to pin down beyond "nothing changes." The real check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, an instrumentation or UI test that inflates the shipper order list and binds a row would confirm that every holder field still resolves to the right view type. If a layout id pointed at a mismatched widget, that test would fail with a class cast at bind time, exactly as it would have before.